When a complaint's detail response has a null or non-numeric latitude or longitude, the complaint detail screen stops filling in what follows the coordinates, such as the role-dependent update button. The rest of the detail should still show, because a missing coordinate should only affect the map directions.

Right now the success handler in ComplainDetailActivity fills in the address, status and complaint number. Then it calls Double.parseDouble on the latitude and longitude strings. A null value throws NullPointerException and a blank or malformed one throws NumberFormatException. Either way the rest of the block never runs, so role_id is never read and the update button text and its click branch are never set up. The fix is to catch exactly those two exceptions around the two parse calls and leave latitute and longitude at whatever they held before. The directions link then uses the earlier coordinates. I'd rather not skip the parse on a null check alone, because a blank string still throws. If longitude is bad and latitude is good, latitude is already assigned, and I accept that. StatusReportDetail has the same pattern and gets the same treatment.

Tests should pin this down. One gives a complaint detail with no coordinates and checks that "Send Update" appears and txt_status_title is visible. Another gives a progress detail with a blank latitude and checks that the page indicator and status text still fill.